Several fragment factory methods carry arbitrary numeric suffixes: TabNewFragment.newInstance2, RankingListItemFragmnet.newInstance4 and RankingListChildTab.newInstance3. The suffixes mean nothing and make callers harder to read. Each one should use the conventional newInstance name, with every caller and comment kept consistent.

Each of these fragments has one static factory that builds the fragment and fills its argument bundle. The factory name ends in a digit that carries no meaning. In this view model, the two tabs are created by calling TabNewFragment.newInstance2 with the same recoderType and selectNewsList, and a last argument of 0 or 1. Each class has only the one factory, so renaming it to plain newInstance does not clash with an overload. The parameters, bundle keys and behaviour stay exactly the same, including the "falg" key in RankingListChildTab and the odd parameter order in RankingListItemFragmnet.

This is a pure rename, so every call site has to change together or the build breaks. That covers this view model, RankingListTabVm and MyRecordVm. Comments that mention the old names in initView and setCurrentType also need updating. The other changed files probably hold more callers, and I should search the whole project for any that remain. No behaviour changes, so the main check is that the project still compiles.